The shared date format helpers hand every caller the same cached DateFormat instance. DateFormat is not thread-safe, so when several threads format timestamps at once, for example in alert or transaction output, the results can come out garbled or an exception can be thrown. Concurrent callers should get correct, independent formatting while still keeping the per-locale caching behaviour.

Right now getDateFormat and getAlertDateFormat keep one DateFormat per style in static fields, s_dateFormat and s_alertDateFormat. They rebuild it only when a different Locale reference arrives, and otherwise return that exact object. Two problems follow. The returned format is mutable, is not safe for concurrent use, and is shared by every caller. The cache check-and-rebuild is also unsynchronized: a thread could set s_lastDateLocale before s_dateFormat is reassigned, and another thread could then see the new locale paired with the old format. I want to keep the cache and the reference-equality check, because the doc comment describes that behaviour on purpose. So I'll make both methods synchronized, which makes the locale/format pair update atomically, and return a clone of the cached instance every time. Cloning is cheap compared with DateFormat.getDateTimeInstance, and it keeps the caching benefit. A ThreadLocal would also work, but it would change the per-locale caching model more than I need to.

The doc comment must stop saying all callers share one instance. It should say each caller gets its own copy. Any caller that changes the returned format, for example by setting a time zone, now changes only its copy, which is probably what was intended anyway. A test should run many threads formatting known dates through both methods and check the output. It should also check that two calls with the same locale return distinct but equal instances.